The preference key that remembers the last connected speaker is a raw string literal, "com.samsung.roomspeaker.LAST_SPEAKER_IP", copied into many classes. The value it holds is really a trigger MAC address, so the IP in the name misleads readers, and any typo in one copy would silently break reconnecting to the last speaker. One shared definition, with a name that reflects what is stored, is wanted everywhere the value is read or written.

In this class the key appears twice. The first use is in the connect scheduling, which reads the last MAC so the remembered speaker can connect before the others, which wait DELAYED_TIME. The second is in the Connector's call(), which compares the stored value with `mac`. Both spell out "com.samsung.roomspeaker.LAST_SPEAKER_IP" inline. The same literal is written in Step4, SpeakerList and SystemWifiStateObserver, and read in SpeakerManager and RestartManager. RestartManager even has a comment noting that the key says IP but holds a MAC. I am putting one constant, LAST_SPEAKER_MAC, on AppSharedPreference and using it at every site. A private constant in each class would still leave readers and writers free to drift apart.

The constant's value has to stay exactly "com.samsung.roomspeaker.LAST_SPEAKER_IP". Otherwise users who upgrade lose their remembered speaker, and the pre-connect ordering and RestartManager's lastHistory check would see null. Only the symbolic name changes. Behaviour must not change: the null defaults on read stay, and SystemWifiStateObserver still writes null. A test should write a MAC through the constant and read it back under the literal string, so the stored key stays stable.